Two alarm bugs need fixing. Unticking a repeat day and saving while the alarm is on leaves that day's alarm scheduled, so it keeps ringing. Switching the alarm off and back on does not mark it active again, so reopening the alarm page shows the toggle off. Both leave the user's alarms out of step with what the screen shows.

When the alarm dialog is saved, FragmentAlarm walks the repeat days. For each checked day it unsets and then sets that day's alarm, and an unchecked day is skipped, so a PendingIntent already scheduled for it stays in place. I'll cancel the unchecked day's alarm in an else branch. I prefer that to cancelling every day first because it fits the existing per-day loop. Separately, the toggle's checked branch only runs MySetAlarmTask, while the unchecked branch clears active. Nothing sets active back to true and saves it, so loadAlarm reports inactive and the restored toggle comes back unchecked. I'll call setActive(true) and saveAlarm before the task runs.

The test should pin both paths. With Monday and Friday on, it unticks Friday, saves, and expects one weekly Monday 07:30 alarm. Then it turns the toggle off and on again and expects isActive to be true, one alarm scheduled, and a reopened page showing 07:30 with the toggle checked. The sleep after the wait probably guards against a late second schedule. Sunday's day-of-week mapping and the -1 hour guard are fixed nearby.